The survey drawer fragment does not look up its layouts, view IDs, strings, dimensions and row icons through the app's own generated resource class. Instead it goes through separate hand-kept holder classes, and it imports the logger from an older package. This keeps the fragment tied to a parallel set of resource names that can drift from the real resources, and it keeps it out of step with the other fragments and adapters that are being moved at the same time. The fragment should refer to resources and the shared logger the same way the rest of the UI code will. Its drawer should look and behave exactly as it does now.

Today SurveyFragment2 builds its drawer from four static int tables: legacyRows, rows26, drawerRows and surveyRows. Each row holds a row layout, an icon, a title string and a page index, where -1 marks a section header. Every one of those values comes from holder classes in app.res: LayoutRes, ArrayIds, StringRes, plus IdRes for view lookups and DimenRes for the drawer width. The banner sizing reads drawerMaxWidth and drawerMargin. Row setup finds rowText and rowIcon and appends the buttonSuffix string to each content description. The progress dialog uses progressMessage, and onCreateView inflates drawerFragment. Logging goes through AppLog from app.logging.

The problem is the extra layer. Each of these holders is one more place where a name has to match a real resource. The icon column also reads from a class called ArrayIds even though the values are passed straight to setImageResource, so they are drawables and not arrays. That naming is misleading. DrawerFragment, LanguageFragment and MessageListAdapter are moving to hk.gov.solvalia.ogcmn.R at the same time, and LanguageFragment and MessageListAdapter also to logging.AppLog. If this fragment stays on the holders it would be the odd one out.

I could keep the holder classes and just fix their naming. But that keeps two sources of truth, and it goes against what the neighbouring files are doing. Referring to R.layout, R.drawable, R.string, R.id and R.dimen directly lets the build check every name against the real resources. It also makes the icon column plainly a drawable reference. The logger import switches to logging.AppLog. The debug calls themselves, such as the dimensions line and the onCreateView traces, keep the same form.

The edge cases sit in the row tables. Header rows carry 0 in the icon slot and -1 as the index. The setup loop only looks up rowIcon and calls setImageResource when r[3] is not -1, so that 0 is never used as a drawable. I'll keep it as a plain 0 and not invent a placeholder resource. The rows26 table, used from Build.VERSION_CODES.O up, leaves out the section-5 row, and I have to keep that omission exactly. The drawerRowSecondary layout on section 6 and the separate drawerSurveyRow layout for surveyRows also need to carry over one for one. If I mistype one entry while converting these dense one-line tables, I get a wrong icon or title without any compile error. I'll compare each table entry against its old counterpart.

Beyond this file, I'll make sure every name I use actually exists in the resources, including each iconSection drawable, drawerRows, bannerButton and drawerBanner. Whether the app.res holders and the app.logging package still have other users still needs a look before anyone removes them. The other changed files point to a wider sweep, so I'll leave that cleanup for when the sweep is finished.

A test should inflate the fragment and check several things. Below API 26 the drawer shows the legacy rows, and from API 26 it shows the reduced set without section 5. Headers show their title with no click listener attached. Each clickable row shows the expected title, icon and page index. Each content description is the row text followed by the button suffix. It should also check that the banner height is 9/16 of the chosen width, with tablets using drawerMaxWidth and other devices using the smaller of screen width minus drawerMargin and drawerMaxWidth.